The member search on the cert distribution screen crashes in two cases: when the user types a query before the member list has loaded, and when any member in the list has no realName. Searching should never crash. In these cases it should simply show no match for that entry, or an empty result.

In onSearch, an empty query resets the list to mTotalList. Any other query loops over mTotalList and calls realName.contains(queryText) on each entry. The comment already admits the flaw: mTotalList is probably still null until the load finishes, so the size() call in the loop condition throws. A member whose realName is null throws on contains. Neither case is unusual. Users type quickly, and member records can lack a name.

I'll guard both cases inside the loop. If mTotalList is null, the loop condition fails, the loop never runs, and setListData gets an empty list with "未找到相关成员". A null realName is skipped, so it doesn't count as a match. I could return early or turn the search off until loading finishes, but guarding in place keeps the "not found" message path the same. The match stays case-sensitive, and I'll update the comment to say so. The empty-query branch still passes mTotalList, possibly null, to setListData. Whether setListData copes with null still needs a look. Tests should cover a query with a null list, a list with a null realName, and normal substring matches.